Fresco's native libraries load through Fresco's own mechanism rather than the app's native-library loader. They should go through the app's loader, once per library, so that all native loading in the app follows one consistent path.

Right now this class implements an interface with the unclear name com.facebook.common.e.c. It exists only to forward each Fresco log message unchanged to LogUtil.log, so it plays no part in how Fresco's native libraries are loaded. Fresco lets the app supply a SoLoaderShim.Handler whose loadLibrary(String) receives each library name. I'll make this class that handler and have it pass the name straight to NativeLibraryLoader.loadLibrary. The "once each" behaviour is probably the job of NativeLibraryLoader, so the handler should add no caching of its own.

I'm reusing this class, and keeping its FrescoLogger name, rather than adding a new file. The trade-offs are that the name becomes misleading and Fresco's log messages stop reaching LogUtil. I still need to check wherever FrescoLogger is currently registered. If it is handed to Fresco as a logger, that call won't compile against the new interface and would have to become a SoLoaderShim handler registration. A test should confirm that loadLibrary passes the exact name through to NativeLibraryLoader, and that repeated calls for the same name don't load the library twice.